The file-level logger and the factory that builds the offline license update work both refer to AppSession. The runnable that actually does the work is DrmLicenseUpdateTask. Its log output should appear under that class, and the factory should return that task type, so logs and call sites match the real component.

Right now this file names its shared logger after AppSession. Its comment says the output deliberately shows up under that class. createSource builds and returns an AppSession from the offline content, user agent and stream keys, passing false and three no-op listeners. The runnable that acquires, renews or releases the Widevine offline license is DrmLicenseUpdateTask. OfflineDrmUpdateScheduler is going to call createSource, then setCallback on the result, then post it to the IO handler. So the return type has to be DrmLicenseUpdateTask, or that scheduler code will not line up. The argument order seems to already match the task's constructor: content, userAgent, the releaseIfNoTracks flag, streamKeys, then the three callbacks.

I will point the logger, its comment, the no-op listener comment and the factory at DrmLicenseUpdateTask, and keep the existing createSource name instead of introducing a new factory. Other places that still mention AppSession probably need a look. A test should check that createSource returns a DrmLicenseUpdateTask, that releaseIfNoTracks is false, and that it reports no warnings.